When the system destroys and recreates the index-number tab 03 fragment, for example after process death or a configuration change, it loses the company id it was opened with. It then has nothing to load data for. The fragment should keep its company id across recreation.

Right now getInstance sets the compId field directly on the new BBIndexNumberTab03Fragment and does nothing else. The comment there already says the id lives only in that field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so compId comes back null. I'll put the id into an arguments Bundle under the key "compId" and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment too, so the field is set even before onCreate runs. I'm choosing arguments over onSaveInstanceState because the id is a construction parameter, not changing state, and arguments are the standard place for that.

One edge case: a null compId just round-trips as null. Code that reads compId before onCreate still relies on the field assignment. A test should create the fragment through getInstance, simulate recreation, and check that compId still matches.